In the course-complete popup's bindData, the local that holds the total train count is named all_burn. That name suggests calories burned, not a count of trainings, which makes the code easy to misread next to the real burn value. The variable should be named for what it holds. Behaviour must not change.

Right now bindData reads bean.getData().getTotal_train_times() into an int called all_burn. It then writes that value into completeTime with String.valueOf. Nearby there is also a burn value that goes into completeNum1, so two variables look as if they hold calorie figures when only one does. Anyone changing this display could easily feed the wrong field into the wrong view. The fix is to rename the local to total_train_times, matching the getter, and update its one use in completeTime.setText.

I'm not changing which view shows which value. completeTime showing the training count may be odd, but that is a separate question that needs a look at the layout. The variable is local to the method, so nothing else has to change. A quick check that completeTime still shows the same number is enough, since this is purely a rename.